When the credits screen opens, it draws its text and frame over whatever the clock screen left behind. Parts of the clock, such as its box, stay visible behind the credits. The credits screen should show on a clean white background so only the credits are seen. A test should guard against this coming back.

Right now AboutCanvas.paint sets black and draws the title, text and frame straight away. It never clears its area first, so any pixel it doesn't touch keeps what was drawn before. On a device that doesn't erase the screen between canvases, the clock's box lines show through. The fix belongs in AboutCanvas.paint: fill the whole canvas white, using getWidth and getHeight, before switching to black for the text. That covers any screen size, unlike fixed 176 by 220 numbers. It also keeps the fixed pixel positions inside the 100 by 73 frame unchanged.

In the test, the painted helper accepts either canvas and dispatches with instanceof. I'll narrow it to take a ClockCanvas only. The credits test then paints the clock into the red-filled image first, which is exactly the leftover state I care about. It paints the AboutCanvas on top of that. The check is that a pixel on the clock box's lower line, at 50,74, comes out white (0xFFFFFF). I'll rename the test to say "on white".